When the ticket details screen is scrolled, it reports the ids of visible messages to its view model through an unclear helper, com.bumptech.glide.c_2.O, whose name says nothing about submitting a view model intent. That call should read plainly as dispatching an Orbit MVI intent, consistent with the other view model call sites.

VisibleMessagesScrollListener collects the ids of visible text messages on each qualifying scroll. It then builds a MarkMessagesSeen block with the view model, the ids and a null continuation, and passes it to com.bumptech.glide.c_2.O. The comment says this happens even when the id list is empty. The helper's name is unclear. It is probably the Orbit intent entry point, since the same pattern appears at many view model call sites: UserOrdersObserver, PageLoadCollector, LoadMoreScrollListener, the dialog and navigation listeners, and the coroutines that start workers. I'll point every one of them at SimpleSyntaxExtensionsKt.intent from org.orbitmvi.orbit.syntax.simple and add that import.

I'm keeping the arguments and the guard conditions exactly as they are. Empty id lists still get sent, and the call still fires on every passing scroll. A test should pin down that one qualifying scroll dispatches exactly one MarkMessagesSeen intent carrying the visible ids, including an empty list. Before renaming anything, I still need to check whether c_2.O has callers left outside these sites.